When a test holds back the fake backend's reply on one route, every other request stalls too, because the held handler blocks while keeping the store lock. Tests that close a screen while its reply is held cannot run. Other requests should still be served while one reply is held.

Right now `hold` wraps a route's handler so that it counts down `asked` and then blocks on `held.open.await()` until the test opens it. The handler runs while holding the `Store` lock, and a latch wait does not release a monitor. So nothing else that needs `Store` can run until the test opens the reply. The new cases in the verify tests need the rest of the app to keep working while one reply is held. In those cases a screen is opened, its reply is held, and the loading dialog is cancelled from another thread. The screen is then finished and destroyed before the reply is let through.

Since the handler already holds the `Store.class` monitor, I can wait on that monitor. Waiting gives the lock up, and other handlers can take it in the meantime. `CountDownLatch.countDown` never notifies that monitor, so I wait with a 50 ms timeout in a loop and recheck `open.getCount()` each time. This only works if every handler really runs under `Store.class`. Otherwise `wait` throws `IllegalMonitorStateException`, so that assumption should probably be checked. An interrupt still propagates out of the handler, as it did before. The test should show that a picture named in a late reply is not drawn once its screen has closed.